Several home-screen plates (the vertical video list, the in-web vertical list, the horizontal video plate and the four-item recent-play row) each manage their own broadcast receivers, and each repeats the same "unregister when the plate leaves the window, register again when it returns" logic by hand. The copies differ slightly and rebuild their filters separately, so they can drift apart, and any new plate that listens for a broadcast has to copy the pattern again. Receivers on these plates should follow the window lifecycle in one consistent way.

Today this vertical video list stores `br` and `brSkin` in fields and registers them in `createLayout` on `context`, setting `receiverRegistered`. Its own `onAttachedToWindow` registers them again with freshly built filters for `StopVerticalVideoPlay` and `ChangeSkin`, and `onDetachedFromWindow` unregisters them. The horizontal video plate, the in-web list and the recent-play row each do the same with their own fields and flags. The in-web list checks for a null receiver on detach and this class does not. The attach path also duplicates the filter construction rather than reusing what `createLayout` built.

I want the bookkeeping in `GLLayout_Baase`, the common parent. It keeps a map from each receiver to the filter it was first registered with. `registerReceiverWhileAttached` registers immediately and records the pair. The base attach and detach overrides walk that map using one `receiversDetached` flag. Because the flag starts false, the first attach after `createLayout` does nothing, which avoids registering twice. Detach unregisters everything once, and a later attach restores everything with the exact same filters. A plate that registered nothing has an empty map, so no null checks are needed. This is better than tidying each subclass's copy, since those copies are exactly what drifts.

In each of the four plates, the receiver fields, flags and attach/detach overrides go away, and the receivers become locals handed to the base. The base uses `getContext()` where the subclasses used the `context` field, so the recent-play row's comment about the context given to `createLayout` probably needs a look. A test should run a detach/attach cycle on this plate and check that both the stop and the skin receivers are unregistered and then registered again with their original actions, and that the first attach does not register them twice.